Several screens tag their network requests with raw integers such as 589860, 590340 and 590341, and match the replies on the same bare numbers. This happens in the homework writing screen and in other activities that upload files or submit forms. Nothing ties a request to its reply handling except that two literals happen to agree. The same upload code also appears in decimal in some files and in hex in another. These codes should have readable names shared across the app, so a typo or drift between sender and handler cannot silently drop a response.

In HomeworkWriteActivity the request codes are plain int literals. uploadAttach passes 589860 to WisdomHttpUtil.asyncSimpleUpload in both branches of the file-type check. The inner Handler switches on msg.arg1 and sends case 589860 to fileUpLoadHandle. initDataHomeworkSubmit sends 590341 and initDataSaveFile sends 590340, both through getActivityHandler(this). The activity's handleMessage switches on message.arg1 and routes 590341 to homeworkSubmitHandle and 590340 to saveFileHandle. The comments next to those switches exist mainly to explain which literal belongs to which call. That is a sign the numbers do not explain themselves.

The problem is that each pairing relies on the same digits being typed twice. If one side changes and the other does not, the reply falls into the default branch and the handler never runs. The compiler cannot catch this. The upload code is also shared. AnnouncementReleaseActivity and CreateQuestionActivity use 589860 for their uploads, and LaunchActiveReviewActivity refers to the same upload as 0x90024, which is the same value written in hex. So one logical code already has two spellings, and a reader cannot tell they match without converting.

I want one named constant per request kind in a common holder under function.common, which I'll call Vars. Every activity imports it and uses the names both when sending and in its switch or if checks. I prefer this to a private static final in each activity. Per-activity constants would keep the upload code duplicated across classes, and that shared code is exactly where drift hurts most. I'm not using an enum because arg1 is an int and case labels need compile-time int constants. The constants therefore have to be static final primitives with literal initialisers, or every switch stops compiling.

The values must not change. WisdomHttpUtil probably copies the tag it was given into arg1, and other code may still use some of these numbers. So each constant has to equal the literal it replaces: 589860 for the common upload, 590341 for homework submit, 590340 for save-file. The hex codes in LaunchActiveReviewActivity keep their values too. I also need to check that no two names end up with the same value while sharing one handler. That would turn a switch into a duplicate-label compile error, or make an if-check route to the wrong place. I'll keep the existing misspelling in the announcement-save name as it is rather than widen this rename. The comments in this file get rewritten to mention the names instead of the digits, since comments naming dead literals would be misleading.

Beyond this file, the same replacement applies to LaunchActiveReviewActivity, AnnouncementReleaseActivity and CreateQuestionActivity, and probably to other activities that use literal tags. I should search the project for the remaining numbers, in both decimal and hex, so no stray sender or handler keeps a bare literal. Behaviour stays the same: every send and every case compares against the same integers as before.

A test should check that each constant equals its former literal. It should also check that the homework submit, save-file and upload replies still reach homeworkSubmitHandle, saveFileHandle and fileUpLoadHandle when a Message carries the matching arg1. An unknown arg1 should still fall through to the default branch. A further check that the named constants used by any one handler are all distinct would guard against future collisions.